Encrypting a price with the default keys in PriceCipher never returns usable ciphertext: the Base64 bytes are turned into a String with an empty charset name, which probably makes the call fail every time. The encryption and integrity keys are also fixed in code, so a deployment cannot supply its own. Price encryption should produce a real URL-safe string, and the keys should be configurable through the system properties `evveza.ad.price.encryptionKey` and `evveza.ad.price.integrityKey`, with the current keys as fallback.

Today encryptPrice builds the value block, Base64-encodes it URL-safe, and then calls new String(bytes, ""). An empty string is not a valid charset name, so the call probably throws before result is assigned. encryptPriceWithDefaultKeys, which builds both HmacSHA1 SecretKeySpecs from encryptionKeyString and integrityKeyString, therefore never yields a price. Base64 output is pure ASCII, so I decode it with StandardCharsets.US_ASCII. Using the Charset overload also avoids the checked-exception constructor. I keep toUrlSafeBase64 as the next step.

For the keys, I read System.getProperty with the existing strings as defaults. That way nothing changes when no property is set, and no new configuration plumbing is needed. An alternative would be a setter on the class, but that would make callers wire keys at startup. The same two fixes belong in PriceEncryptor, which has the identical empty-charset call and hardcoded defaults, and it should use the same property names. One edge case: a property set to an empty string gives an empty key, which SecretKeySpec probably rejects, so that setting still needs a look. getBytes() still uses the platform default charset, as before. A test should pin down three things: the default-key path returns a non-null URL-safe string, setting the properties changes the output, and clearing them restores the default result.